In the terminal dialog, ending a non-stock reservation removes the vehicle from the car-sharing list and greys out the lock and unlock buttons. If the serial link then drops and reconnects, both buttons become active again, so the operator can send lock or unlock commands for a vehicle that is no longer in the session. The buttons should stay disabled after reconnect once the vehicle has been removed. Separately, if creating the photo file fails, the user gets no feedback at all. They should see an error message.

Right now the end-reservation path removes the matching entry from listVehiclesCarSharing and disables btn_lock and btn_unlock with reduced alpha. But onSerialConnected unconditionally enables both buttons and sets alpha to 1.0, because lock and unlock are meant to come alive only once the serial link is up. A reconnect therefore undoes the disabling. The fragment keeps no state saying the vehicle is gone. The button's enabled state is the only record, and the connect callback overwrites it.

I'll add a boolean field on the fragment, set to true at the point where the vehicle is removed. onSerialConnected will check it before enabling the buttons. I could check whether vehicleCarSharing is still in listVehiclesCarSharing instead, but that ties the connect handler to list semantics and a stream lookup. An explicit flag states the intent directly and is cheap. The flag lives only for the fragment instance, which fits, since the removal is tied to this dialog's session. I should probably also check whether a disconnect handler re-enables the buttons, although disabling on disconnect is harmless either way.

For the photo path, the IOException from creating the file is only printed. I'll show a Toast with R.string.unexpected_error, using mParent as the context as elsewhere. The existing null check on file already skips launching the camera.

A test should end a non-stock reservation, fire onSerialConnected, and assert that both buttons stay disabled. It should also confirm that a normal connect with no removal still enables them.